The weak-network plugin's handlers pass a bare 0 as the duration argument when they show toast messages. In ClickRulesHandler this happens on every error path. Other places in the plugin hard-code values as raw literals in the same way. Readers have to guess what these numbers mean, and lint flags them. The toasts should keep their current short duration, but the code should say plainly that it means a short toast.

In ClickRulesHandler, every failure branch calls MyToast.show with a literal 0 as its last argument. That covers a non-"1" status when clearing rules, a JSONException while parsing, an httpCode of 525, and any other response code. The 0 is almost certainly the toast duration and matches Toast.LENGTH_SHORT. Sibling handlers like NetworkHandler, DeleteHandler and ProfilesHandler pass the same bare 0 straight to Toast.makeText. The value works, but it hides its meaning and draws lint warnings about an undeclared duration constant. My fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast into this handler. That keeps the behaviour byte-for-byte the same, since the constant equals 0.

I'm not adding a helper or a default overload on MyToast. That would spread the edit into a utility whose other callers I'd have to check first, and it still wouldn't cover the direct Toast.makeText calls elsewhere. The same cleanup goes into NetworkHandler, DeleteHandler, ProfilesHandler and the timeout toasts in MainActivity. Alongside it, I'll swap other magic values for named constants where they already exist, such as the socket timeout key and the broadcast action string. I still need to confirm that MyToast.show actually forwards its third argument as a Toast duration. A test here can only confirm that each error branch still shows the same string resource with a short duration.